In MarkReadTask, the step that clears the chat notification after messages are marked read stores the NotificationManager in a local variable that is used only once, and the class carries an import just for it. This is small clutter. The code should read more directly, with behaviour unchanged.

After updating the read flag for messages from receiver.activity.fromUserId and closing the database, MarkReadTask gets a NotificationManager from CommonUtils.getNotificationManager(receiver.activity). It keeps it in noticeMgr only to call cancel(Constants.protocolVersion) in the next statement. That one-use local is the only reason the class imports android.app.NotificationManager. I'm tidying the same kind of thing elsewhere, such as the Resources and Drawable locals in NewZoneSearchListener and the intent name in RegisterClickListener, so I want these helpers consistent.

I will chain the cancel call directly onto the helper's return value and drop the now-unused import. The notification id, the context passed in, and the order after db.close() all stay the same. The comment about cancelling under Constants.protocolVersion still applies. I don't add a null check, because the old code didn't have one either. There's no new behaviour to test. A test could still check that running the task cancels the notification with that id after the update.